Several fragments (MainFragment, MyInfoFragment, PersonInfoFragment, MessageFragment) override onDetach with a reflection block that does nothing useful, and it can crash the app if the private field it looks up is missing. Detaching these fragments should simply follow the normal AndroidX lifecycle.

Each of these fragments overrides onDetach. It calls super.onDetach(), then uses reflection to look up Fragment's private mChildFragmentManager field and calls setAccessible(true) on it. It never reads or writes the field. The only thing it can do is fail: if the field name is absent in the Fragment class in use, NoSuchFieldException is wrapped in a RuntimeException and thrown during detach. The comment says AndroidX creates a new child FragmentManager in performDetach, which is probably the reason a null-reset hack is not needed. So this is leftover code that carries risk and gives nothing.

I could fix the exception handling, for example by logging instead of throwing. But that keeps reflection on private AndroidX internals for no effect. The cleaner choice is to delete the override and the java.lang.reflect.Field import it alone uses, in all four fragments. With the override gone, detach runs only the inherited onDetach. A test should confirm that adding and removing each fragment, including ones with child fragments, does not throw.